When a sticker video is shared and the copied video file does not exist after the copy step, for example because the folder it should go into cannot be created, the share panel's "loading video" overlay stays on screen. No chooser opens and the user gets no message, so the panel looks stuck. In that case the overlay should go away and a "share failed" toast should appear. This should hold on every share path that copies a video, such as the Instagram post button.

In StickerSharePopView, each video share path copies the sticker video and then, in an accept callback, builds a File from the result and checks videoFile.exists(). When the file exists, the code builds a URI, starts either the chooser or the target app's intent, and calls hideGifLoading(). When the file is missing, nothing runs. The rl_loanding_video overlay is never hidden and the user never learns that anything failed. The existing comment says as much: the overlay hides only when the copied file exists.

I'm giving each of the three callbacks that do this check an else branch. It calls hideGifLoading() and shows ToastUtil.showFailToast with R.string.s_share_failed. I'll also update the comment in the first callback. I could pull the success/failure handling into one shared helper, but the three branches start different intents, so a short else in each keeps the change small and easy to follow. I'm leaving the copy step itself alone. Whether the copy can also fail by throwing, instead of by leaving no file, still needs a look, because an exception would never reach this callback.

For the test, I'll force the copy to fail by putting a plain file where the s_boomoji folder under external storage should be. I'll install a fake Instagram package so the ins_post path gets past its app check, then click sticker_ins_post. The test should wait for the s_share_failed toast and then assert that rl_loanding_video is GONE. Together these pin down both halves of the new behaviour.